In the calculator screen, each arithmetic operation (add, subtract, multiply, divide) stores its formatted result in a throwaway local variable with a meaningless one-letter name before displaying it. The division result variable is also misspelled as "dev". This makes the methods harder to read and maintain. The wanted outcome is cleaner, consistently named code with exactly the same displayed results.

Today each operation method reads n1 and n2 from e1 and e2, returns early if numbers(n1, n2) fails, computes a double, then converts it with String.valueOf into a local (i, c, d, e) that is used only once in result.setText. Those single-use String locals add nothing, and their names carry no meaning; in divide the double is called dev, which reads like "development" rather than "division". I want to pass String.valueOf(...) straight into setText and rename dev to div. I keep the named double locals (sum, sub, mul, div) because they document what is being computed, and I leave the existing comments in place.

This is purely cosmetic, so behavior must not change: the same String.valueOf formatting is used, division by zero still shows Infinity or NaN as the comment says, and the numbers guard still runs first. Nothing outside these methods refers to the locals, since they are method-scoped, so no other code needs updating. A test should check that each operation still displays the same text for ordinary inputs, for a zero divisor, and that invalid input still leaves the result untouched.